SearchFragment's start, resume and pause handling lives in overrides with unclear one-letter names (d, t, u), and its comments point at those names too. Anyone reading it has to guess which lifecycle step builds the ad view, restarts it and focuses the search field, or stops it. It should use the standard Fragment lifecycle callbacks, so the code reads clearly.

Today d() calls the superclass step and then setupAd, which builds the ad view only on the first call and starts it once, right after adding it to adContainer. t() calls the superclass, focuses the search field and restarts adView if it exists. u() stops adView if it exists and then calls the superclass. Neither the comments nor the names say this is the start, resume and pause handling, and the comment in setupAd about later restarts says "t()". I am renaming these overrides to onStart, onResume and onPause. The bodies stay the same, including the order: the superclass runs first on start and resume and last on pause. This matches how other fragments in the project, such as BrowserTab, override onResume.

The null checks on adView still matter, because resume or pause can run before the ad view is built. I will also update both comments that mention t(). The superclass needs a look to confirm it is the Fragment type that declares these callbacks. A test should drive the fragment through start, resume and pause. It should check that the ad view is built once across repeated starts, that pause stops it, and that resume restarts it and focuses the search field.